When an HS602 box drops off the network, the main screen can crash. The code that re-checks a listed box reads the shared global controller, but another thread may already have cleared it. A lost box should just leave the list cleanly, with no crash.

In MainActivity, when a discovered IP is found in mHs602ListData, the code reads GlobalData.GlobalHs602Controller three separate times. It first compares mTargetIp, then calls cmdGetRtmp, and on a result of -1 it calls closeConnection before setting the field to null. The comment I'm adding says a poller may drop the controller meanwhile. If that happens, any of those reads can hit null and throw. I'll read the field once into a local, so later checks can't see it change underneath them.

A null controller should count the same as a lost box. I set mRemoteRtmp to -1, and the existing -1 path then runs as before: it removes the row and the IP, sets missFlag, and sends HANDLER_UPDATE_HS602_LIST. closeConnection runs only when the controller is non-null. Simply skipping the block on null would leave a stale row, so I don't do that. A test should clear the global controller while a box is listed and check that the row goes away without an exception.